Our list adapters each carry their own copy of the same data-handling code: item count, item lookup, replacing the first page, appending the next page, clearing, and removing a row. The position-aware adapter duplicates nearly all of the plain one. Fixes and behaviour drift between copies, and every list screen depends on them. I want the list-data handling to live in one place that both adapters share, so paging and removal work identically everywhere. Existing screens must keep their current behaviour and calls.

Right now SimpleAdapter extends BaseAdapter and keeps its own context, inflater and an ArrayList data field. It implements getCount (null-safe), getItem, getItemId returning the position, addFirst (copies the incoming list into a fresh list, tolerating null), addMore (appends when non-null), setData, removeAllData and removeView, each ending in notifyDataSetChanged. SimplePositionAdapter repeats all of that except setData, adds addData(page, list) that replaces on page 1 and appends otherwise, and passes the position to its abstract getView.

I will have SimpleAdapter extend a shared data adapter that owns context, data, the count, item and id methods and the add and remove helpers. SimpleAdapter then calls super(context), takes its inflater from the base's mInflater so subclasses that read inflater keep working, and keeps mItemLayoutId, the selection drawables, its row getView and setData. SimplePositionAdapter becomes a thin subclass of SimpleAdapter that forwards to the three-argument getView. I prefer this over merging the two into one class with an optional position, because subclasses already override one abstract signature or the other. I still need to make sure the row position actually reaches the three-argument overload through that forwarding, and that addData, which callers of SimplePositionAdapter use, is provided by the shared base with the same page-1 rule.

The base must keep the exact semantics: the null guard in getCount, addFirst building a new list and not reusing the caller's, and addMore ignoring null. Subclasses reading context or data directly need checking against the base's field names. A test should pin that the first page replaces, later pages append, null input leaves an empty or unchanged list, removal updates the count, and that position-aware rows, such as the download lists, still show the right title and state per row.